When a date range panel is in quarter mode and the user types text in the "from" field that is not a date (such as "x"), the field should report no date and be shown as invalid. This needs a regression test so that a garbage entry is never silently accepted or left unmarked.

Only the test side changes, so I am adding one test to GuiDateRangePanelTest that builds a GuiDateRangePanel with GuiDateRangeField.QUARTER, shows it, and types "x" into the from picker using the existing typeDate helper. The behaviour I want to pin down has two parts. First, panel.fromField.getDate() returns null rather than a stale or default date. Second, after panel.checkFromDate() runs, the picker's text component has the invalid background. I compare that background against GuiConstants.COLOR_INVALID instead of a hard-coded color, which is why the test now imports GuiConstants.

Quarter mode is worth covering separately because its text format differs from a plain date, so its parsing path probably differs too. I look up the text component with find and an accept-all predicate, which assumes the picker holds a single JTextComponent. I run every step except the typing and the text-component lookup on the EDT, as the other tests do, so the typed text and the validation happen in order.